Two unrelated classes share the name FormulaConverter. One lives in app.storage and hands out storage directories (cache, root, base, display cache, beauty-face and similar). The other lives in app.formula and deals with saved makeup formulas. Any file that needs both has to alias one of the imports, which makes the code confusing to read. The storage class should get a name that says what it actually does.

Today the compressed image cache imports app.formula.FormulaConverter as FormulaFiles and app.storage.FormulaConverter under its own name. So `FormulaConverter.cacheDir` there means the storage one, while the formula check goes through the alias, as in `FormulaFiles.isFormulaFile`. That is the opposite of what a reader expects: the name FormulaConverter points at the class that has nothing to do with formulas. The real cause is the storage class's misleading name. I could keep aliasing at each call site, but that leaves every file free to pick its own alias. Renaming the app.storage class to StorageDirs fixes the confusion everywhere at once. After the rename the formula class no longer needs an alias, and `isFormulaFile` reads as `FormulaConverter.isFormulaFile`.

Every importer of app.storage.FormulaConverter has to change with it. That includes the cloth and dress-action tasks, the crop and publish-draft code, the template and reusable-resource downloaders, ClientApp, the trace and input-bitmap providers, and LocalBeautyFaceManager. Each call keeps its existing form: some read `cacheDir` as a property, others call `cacheDir()`, and others use `cacheRoot()`, `getRootDir()`, `getBaseDir()`, `displayCacheDir` or `getTargetBeautyFaceDir()`. This is a pure rename, so every directory path must stay exactly the same. A test should check that `compressed_cache` still resolves under the same cache directory as before. It should also check that a formula cover file is still returned uncompressed.